The Navigo Liberté+ product detail screen no longer builds, because the table row model's list parameter has been renamed from `datum` to `text`. The price table's header and discount rows need to use the new name, so the screen compiles again and shows the same table.

In NlpProductDetailViewModel, the price table is a TableUiModel. Its header row is a RowUiModel holding three column labels from string resources. Each body row is a RowUiModel built from an entry in productsDiscount: the display name, the standard price, and the discount price, which falls back to the standard price when there is none. Both kinds of row pass their cells through a parameter named `datum`. RowUiModel now calls that parameter `text`, so both call sites break. Other files in the same effort rename parameters on other models in the same way.

The fix is a pure rename of the named argument at the two call sites. The list contents and the null fallback stay exactly as they are. The compiler is the main check here. Still, a test on the price table should confirm two things: the header holds the three column strings, and a product with no discount price shows its standard price in the third cell. Other callers of RowUiModel probably need the same rename and still need a look.